The screenshot carousel on the landing page shows its images through a data-binding model and a default-image flag. Other image views in the module already go through a common loader. Screenshots should load their picture, or the fallback when the path is empty, the same way, so fallback behaviour is consistent.

Today `ScreenShotAdapter` waits until the ratio change has applied by posting a runnable on `ivItem`. Inside that runnable it checks `detailsItem.uri.path`. When the path is null or empty it sets `binding.isDefaultImage = true` and binds `defaultUri` as the model. Otherwise it binds `uri`. So the actual image loading is hidden in the layout's binding adapter, and the flag only ever gets set to true, never reset. Other adapters, such as `CrossMoreAppAdapter`, already call the `loadImage` extension directly on their views. I'll switch this adapter to call `binding.ivItem.loadImage` with either `defaultUri` or `uri`, keeping the posted runnable so loading still happens after the ratio update.

That leaves the layout's `model` and `isDefaultImage` variables unused. The item layout probably needs those variables and the expressions that use them removed so the binding class still compiles. Because `ScreenShotItem` fields are being renamed elsewhere (`defaultUri`, `isSelected`), I should confirm the adapter's references line up. `defaultUri` may be null, so `loadImage` needs to handle a null URI. A test should check that an empty-path item loads the default and a normal item loads its own URI.